The nested callback class al$1$1 uses compiler-style field names (this$1, this$0, val$a) that make its logic hard to read. It should use descriptive names for the outer instance, its owner, and the provider info, with identical behavior, so future maintainers can follow it.

Right now al$1$1 keeps its enclosing al$1 in a field called this$1 and the provider data in val$a. The a() method then reaches the outermost object through this$1.this$0. In a() it checks whether that object's j is null and whether providerInfo's a equals am.a_2.a. If both hold, it sets j to the class name of the object returned by c.get(), calls e(), and passes k to h.b. Names like this$1 and val$a say nothing about what they hold. I'm renaming them to outer and providerInfo, which also matches the constructor parameters that already exist. The owner reference becomes outer.owner.

The conditions, assignments and call order inside a() stay exactly the same. This is purely a naming change.

Renaming this$0 to owner depends on al$1 declaring that field. So al$1 has to change at the same time, and any other code that reads al$1.this$0 or these fields needs checking and updating too.

A test should confirm two things. When j is null and the provider matches, j gets set, e() runs, and h.b is called with k. When j is already set, none of that happens.